When a fetch request carries a select whose translation locale has a country, such as French as spoken in France, the locale does not survive serialization intact. The country is lost or mangled on the way back. The full locale should round-trip so that translated values use the right regional variant.

The serializer writes the translation locale with `toString()`, which gives something like "fr_FR". On reading, it hands that whole string to the single-argument `Locale` constructor. That constructor treats its input as a language, so the result is probably a locale whose language is "fr_fr" and which has no country. It does not equal `Locale.FRANCE`. Any locale with a country or variant breaks this way. Plain language locales happen to work.

I'll split the stored string on '_' into at most three parts: language, country, variant. I'll then use the matching `Locale` constructor. The limit of 3 keeps any further underscores inside the variant. The existing try/catch that wraps failures in an IllegalStateException naming the string stays as it is, and the write-side comment should now describe the split rather than the constructor.

In the payload round-trip test for `fetchByIds`, I'll add a second select: a BASIC "current" select with `Locale.FRANCE` and translated set to true. That pins down that a locale with a country comes back whole.